When text is rendered with both markdown and linkify turned on, markdown links such as [label](url) lose their real target or end up with conflicting links. The label gets re-linked to whatever the auto-detector sees in it. Explicit markdown links should keep their intended destination, while plain URLs and email addresses in the rest of the text are still auto-linked.

Today `build` turns the text into a SpannableStringBuilder, through markwon when `markdown` is true, and then, when `linkify` is set, calls `Linkify.addLinks` with WEB_URLS and EMAIL_ADDRESSES. Linkify probably drops existing URLSpans in the buffer and adds its own wherever it finds a URL-like pattern. So a markdown link whose label looks like a URL, or contains one, can lose its real target. Passing fewer mask bits doesn't help, because the loss comes from the link pass itself and not from which patterns it looks for.

My plan is to record every URLSpan before calling Linkify, with its start, end and flags. After Linkify runs, I remove any URLSpan that overlaps each recorded range (a strict overlap check, so spans that only touch the edges stay) and put the original span back with its original flags. Auto-linking elsewhere is unchanged. A test should check that a markdown link keeps its URL even when its label is a different URL, and that a bare URL outside the link still becomes a link.